When a drag ends, the close target is taken off screen before the gesture handler checks whether it appeared during the drag, so that check always says no. The window's "was shown" state should survive removal while add, remove and update keep working correctly.

Right now FloatingWindow uses isShowing for two jobs. It tells show, remove and update whether the view is actually in the WindowManager, and it tells outside code whether the window was ever shown. remove() clears it before calling removeView. The gesture handler takes the close target off first and then asks isShowing, so it always reads false.

I'll split the two jobs. A private attached flag guards addView, removeView and updateViewLayout, so we never double-add, double-remove or update a detached view. isShowing gets set in show() and is left alone by remove(), and I'll document that on the field. Turning the check around in the gesture handler would be more fragile. Because isShowing now sticks, whoever starts a drag probably has to reset it, and that still needs a look. A test should check that isShowing stays true after remove(), that show() after remove() adds the view again, that a second remove() does nothing, and that update() after removal never calls updateViewLayout.